The Kiwi chat widget no longer builds against the current APIs of the classes it depends on. The chat presenter, the chat input view, the gift and tab helpers, the executor facade, the span text utility, the call dialog manager, the audio helper, the image loader and several dialogs and views have all renamed or reshaped methods, and the widget still calls the old ones. The widget needs to compile and keep its present behaviour: the same menus, gift flow, audio countdown, quoting, draft handling, chat switching and resume reporting. It should not gain any new features along the way.

Today the widget reaches into many collaborators through method names they no longer expose. On the presenter it calls setFeedForbidden, showLoveFlower, openDrabeZa, requestMiniGames, selectMiniGame, showNewestFeed, loadExtraInfo, requestRedPacketDetail, getExtraItemCount, requestGame, requestFeedSealStatus, sendVideo, refreshOnResume, reportEnter, onPageShow and getRouter(). On chatInput it calls setShowImagePoint, resetInputMode, setGiftInfo, setDialogTagUrl, setQuoteMessage, onClose, onResume, showKeyboard, setMoreMenus and init. Smaller calls go to SpanTextUtils in the text package, ExecutorFacade's executeSerial and getIoExecutor, TabAndGiftUtil.postToView and playGiftEffect, CallDialogManager.isCalling, AudioRecorderHelper.stopPlaying, imageLoader.displayImage and a handful of view and dialog methods. Every one of these has to be moved to whatever the collaborator now offers.

For most of them the mapping is one-to-one. setFeedForbidden becomes updateDynamicStatus, requestGame(15/16) becomes sendTypedMessage with the same code, getExtraItemCount becomes getInputState2 in both scroll helpers, stopPlaying becomes stopPlayback, and displayImage becomes display. The executor calls go to getSerializedPool() and getBackPool(), and postToView becomes postWhenAttached. I keep every argument and every guard as it is, so the love-tree resume action and the "love_flower" menu item both call loadDynamicStatus2, and the noble-level-8 gate still comes before loadDynamicStatus.

A few calls change shape and need care. The router is gone from what the widget uses, so topic and more clicks go through getUserController2(). Switching chat builds a UserForm from chatListDM's user id with empty strings for the other two fields. The more click now passes the current chat user to showUserMenu. Quoting now takes the message id plus a summary, and I get the summary from presenter.buildMessageSummary. sendVideo turns into sendMessageOfType with TYPE_VIDEO, an empty content string, the media path, 0 and the "WxH" size. reportEnter turns into loadUserInfo(firstResume, onString), the same method the init path calls with (true, -1). The tool click calls requestToolAction() on the widget rather than on the presenter, and that helper still needs a look to confirm it does what presenter.onToolClick used to do.

The span call matters most, because its parameter order moved. The old call passed the font sizes 13 and 10 last, with -1 placeholders in the third slot. The new setSpans wants the sizes third and null in the last slot. Getting this wrong would compile but draw the seconds and the ″ mark at the wrong sizes.

chatInput.init(getActivity(), FileUtil.getCachePath()) goes away because the input no longer exposes it. Its setup probably happens elsewhere now, but I should confirm that recording still gets a cache path. checkCallStatusWithToast replaces isCalling in both the audio-bubble path and openCamera. Judging by its name it probably also shows a toast, which would be a small visible difference. dismissGiftKeyword and clearInput both end up calling stopHeart. onCloseChat saves the draft, and onResume refreshes the more-point badge. The import moves from text.SpanTextUtils to span.SpanTextUtils.

The group chat, live and voice-room widgets are being brought in line with the same collaborators, so I keep the naming consistent with them. A test or manual check should cover several things: the countdown shows the seconds at 13 and the mark at 10; quoting a message fills the quote bar with the right id and summary; tapping a recent chat opens that user; selecting a video sends it with its "WxH" size; scrolling to bottom still lands on the last row including the input-state item; and audio and camera stay blocked while a call is active.